The Frog method that script command 24 calls is named checkHit, but it does not check for a hit. It finishes a landing, so the name misleads anyone reading the script dispatch or the input code. Rename it so the name describes what it does, and keep its behaviour unchanged.

Today Frog.checkHit runs only when moveType is 17. It reads activationKeys, the keys stored when the player pressed button 2 on a tile target and World.activateScript ran. From that value it picks an action. Per its doc comment, up without down plays action 28, for example. Afterwards it finishes the first overlapping kind 5 entity that is not in moveType 15 or 13. Nothing in it tests for a collision or damage, so "checkHit" points readers the wrong way. Its job is to complete a land-on interaction that a script triggered, and finishLandOn says that.

This is a pure rename, with no change to the logic. The GameScene script interpreter calls it from case 24, so that call site changes too. The comment in the input handler that names the consumer of activationKeys also needs updating. I should search the project for any other callers or reflective references before renaming. A test would only need to confirm that script opcode 24 still triggers the same action and entity finish as before.